The MCQ exam list screen misbehaves in several ways. When the network request fails, it falls back to the last cached exam list even if that list belongs to a different course, so students can see another course's exams. A malformed server response crashes the app instead of just showing an error toast. An error that arrives after the user has left the screen can also crash it. Each load opens a fresh network queue that is never shut down. Offline fallback should only show exams for the course being viewed, and these failures should degrade gracefully.

Right now `loadMcqExam` calls `Volley.newRequestQueue(requireContext())` on every load and never stops it, so reloading piles up queues and their threads. On success it populates the recycler and calls `saveMcqExamToDisk(data)`, but nothing records which course that data came from. The error listener then calls `populateMcqExamRecycler(getMcqExamFromDisk())` unconditionally, so a failed load for course B shows course A's cached exams. The `JSONException` branch shows a toast, logs, and then throws `RuntimeException`, which turns a bad payload into a crash. The error listener also calls `showToast` and touches the view without checking whether the fragment is still attached.

For the queue, I'll keep one nullable `RequestQueue` field, create it lazily on the first load, and reuse it after that. In `onDestroy` I'll stop it and null it out. I'm choosing a lazy field over building the queue in `onCreate` so that the existing `requireContext()` call site stays where it is. For the cache, I don't want to change the format `saveMcqExamToDisk` writes, because other code may read it and that still needs a look. So after a successful save I'll store `courseUniqueId` alongside it, in the "v2_mcq_exam" preferences under "v2_mcq_exam_id". The error path compares the stored id with the requested one. On a match it shows the cached array. Otherwise it passes an empty `JSONArray`, which should fall through to the empty-state views. I'll drop the rethrow so the toast and log are the whole response.

There are some edge cases to handle. When no id is stored yet, `getString` returns null, which never matches, so we get an empty list rather than stale data. The error callback may fire after the fragment is detached, so I'll return early when `!isAdded`. Before populating, I'll hide `noExamImg` and `noExamTv` and show `mcqExamRv`, so a previous empty state doesn't linger. `populateMcqExamRecycler` probably toggles those again for an empty array; I should confirm it does, or an empty fallback will show a blank list. The existing `JSONException` and `NullPointerException` catches around the fallback stay as they are.

Tests should pin down four behaviours. A network error after caching course A, while loading course B, shows the empty state. The same error while loading course A shows A's cached exams. A non-JSON success body shows a toast without crashing. Repeated loads reuse a single queue, and that queue is stopped when the fragment is destroyed.